The theme color constants use PascalCase names such as FgMuted, Bg, Primary and Warning. These are plain top-level properties, so Kotlin naming convention (and probably the lint setup) expects lowerCamelCase. Rename the whole palette to lowerCamelCase and update every screen that uses it, so the code follows convention and style checks stop flagging it.

The palette file declares top-level vals like Bg, BgElevated, Border, Fg, FgMuted, FgFaint, Primary, OnPrimary, Neon, Caution, Warning and OnWarning in PascalCase. They are ordinary properties, not composable functions or types, so the names break the Kotlin property convention. I'm renaming each one to lowerCamelCase, for example fgMuted, bg and onWarning. I'm also fixing the KDoc link from [Warning] to [warning], since it would otherwise point at nothing. I'm not adding deprecated aliases under the old names. These colors are only used inside the app, so a straight rename is simpler.

Every consumer then has to change its import and its uses. In this file, MachineRowVerdict uses FgMuted for the frame and side verdict texts. The current-readings section uses it several times too. Other screens probably use the remaining colors, and the theme mapping onto M3 slots will need a look. CautionText keeps its name here, but I should check whether it is defined from caution. The compiler will catch anything I miss, and behaviour is unchanged, so a successful build, plus lint if it runs the naming rule, is the real test.